The emoticon tab click in circle rooms fills its log props through a one-off props class of its own, while other click logs are moving to shared helpers. The tab click should use the shared room logger so its logged fields stay consistent and are kept in one place.

Right now EmoticonTabClickHandler builds the "tab"/"SPACE" SendData and attaches props through TabClickProps. It passes the stage info, the item id (empty if missing), the room info, whether the activity is in chat mode, and the selector 1. Nearby code is dropping single-purpose fillers for shared ones, such as RoomParamsFiller in ButtonClickLogger. This handler is probably the last user of its own class. I will point it at CircleRoomLogger from app.tracking with the same five arguments instead of writing a new filler. That keeps the call shape, and the import is the only other edit in this file.

The risk is the selector. I still need to check that CircleRoomLogger's case 1 expects these argument types in this order. It must copy the same fields, handle a null info and null roomInfo, and respect the isChat flag. A test should confirm that a tab click sends the same item id, room fields and chat/non-chat value as before, with and without stage info. Before deleting TabClickProps, I will check for any remaining references to it.